The pre-app flow's screens are picked by bare integer positions such as 1 and 2. Nothing in the code says which screen each number means, so one wrong digit quietly opens the wrong screen. The calls should name the screen they mean, so they read clearly and stay correct if the positions change.

In ChooseLogMethodFragment the two click handlers call setCurrentFragment on the UIPreAppNavigation activity with 1 for the login button and 2 for the register button. Each passes getArguments() along unchanged, so sourceId reaches the next screen. The same habit shows up in the other callers. RegisterFragment goes back to 1, LoginFragment jumps to 3 for retrieval, and several places start UIPreAppNavigation with "advanceToPosition" 0. A reader has to know the activity's page order to follow any of these.

I'll use named position constants on UIPreAppNavigation: LOGIN_POSITION, REGISTER_POSITION, RETRIEVE_POSITION and WELCOME_POSITION. Keeping them next to the code that defines the pages keeps the mapping in one place. I'm not adding a wrapper method per screen, because that would grow the activity's API for no gain. The constants must keep the current values exactly (login 1, register 2, retrieve 3, welcome 0) so behaviour doesn't change. A test should check that tapping each button still opens the same screen and still carries the original arguments bundle.